The main activity is harder to read than it needs to be. The lazily created loading dialog is declared in two places: a separate lazy holder near the top and a getter buried far down between unrelated methods. The ad-throttling check reads two stored timestamps into locals named adShowingMillis and adShowingMillis2, which don't say which is the splash ad and which is the full-video ad. I want this cleaned up with no change in behaviour.

Right now the activity keeps a Lazy instance, loadingDialogLazy, that builds an ActivityDialogHelper(this). A separate private getter, loadingDialog, sits much further down the class and unwraps it. Callers already go through loadingDialog. A Kotlin `by lazy` delegate on loadingDialog itself gives the same behaviour: the helper is built on first access and cached. It also keeps the declaration in one place. Before I drop the separate holder, I still need to check that nothing reads loadingDialogLazy directly, for example an isInitialized() check before dismissing in onDestroy. The delegate hides that, and such a call would stop compiling.

In showFullVideoAd, the two locals hold the values read from "main_splash_ad_showing_millis" and "main_inst_ad_showing_millis". I'll rename them to splashAdShowingMillis and instAdShowingMillis so each comparison says which ad it throttles. The MMKV key strings must stay exactly as they are, because the persisted timestamps live under them. The two 10-minute comparisons, the adLoadPending and instAdLoading guards, and the flag assignments stay as they are. This is a rename only.

The same cleanup is happening elsewhere. The login and bind-phone view models are switching their literal "sms_last_send_time" and "auto_login" keys to shared constants on LoginUtil. Those constants need to carry the same string values, or stored countdowns and auto-login flags would be lost. No new behaviour needs a test. At most, a check should confirm that the dialog helper is created once, and that the throttling reads the same two keys and still branches the same way around the 10-minute mark.